The server-date interceptor is written against OkHttp's old method-style accessors. It no longer compiles now that the project is moving to an OkHttp version that exposes those values as Kotlin properties. It should build against the new API and still compute the clock offset from the server's Date header exactly as it does now.

Right now `ServerDateInterceptor.intercept` proceeds with the request and takes the network response, so cached responses are skipped. It reads the "date" header, parses it with `sdf`, and estimates the server offset by assuming the Date was stamped halfway through the round trip. The only problem is access style. It calls `networkResponse()`, `headers()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()`, which the newer OkHttp turns into properties, so the calls stop compiling. Kotlin code there probably needs the property form rather than the deprecated function shims.

I'll switch each to its property form, `networkResponse`, `headers`, `receivedResponseAtMillis` and `sentRequestAtMillis`, and leave the arithmetic and null handling alone. The dependency bump and any other OkHttp call sites probably need a look too. A test should pin down the worked example in the comment: sent 1000, received 1200, Date 1050 gives 50. It should also check that a cache-only response leaves the manager untouched.